Null checks and null-safe equality in classes like NewNoteState go through an unclearly named helper, Ka.n_2, with one-letter methods f and a. Readers can't tell at a glance what these calls do. The same helper is used across many classes. We want these calls expressed through the standard Kotlin runtime intrinsics that everyone recognises, with behaviour unchanged, so the state and event classes become readable and easier to maintain.

In NewNoteState, both the constructor and the copy-style static method call Ka.n_2.f on title and content, tagged "draftName" and "draftNote". From the parameter names passed, this reads as a not-null parameter check. equals compares privateItem, draftName and draftNote with Ka.n_2.a, which reads as null-tolerant equality, and compares ableToSave directly. The intent matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those by name and import Intrinsics. I'm not adding a local wrapper, and I'm not inlining Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics are what other files in the project are moving to. Using them keeps the exception type and message style consistent with the rest of the runtime.

The parameter-name strings must stay the same, since they end up in the failure message. Field assignment order and the ableToSave comparison are untouched. The same substitution is happening in splash InitEvent, SearchEvent, SelectContactEvent, LanguageState, SubscriptionArg, TextContent, LanguageListItems and other classes. Any remaining Ka.n_2 callers still need a search before the helper can go away.

A test should check several things:
- Constructing NewNoteState with a null title fails and the message names "draftName"; a null content fails and names "draftNote".
- Two states with equal fields, including a null privateItem on both sides, compare equal.
- A single differing field makes equals return false.